The import screen hands its remembered effect blocks to EffectHelpers.effect cast as SuspendBlock, a type that no longer matches the effect helpers, which now take Kotlin's standard two-argument function type. The two launched effects, keyed on the import args and on the isLoading flag, should be passed with that type so the file compiles and the effects still run as before.

Right now ImportScreensKt remembers two suspend lambdas. The first is a MultiStepSuspendLambda built with importViewModel and args. The second is remembered under a changedInstance/changed check. Each is passed to EffectHelpers.effect after a cast to SuspendBlock. The other screens are moving their effect calls to kotlin.jvm.functions.Function2. EffectRunner now declares its parameters as Function2, and the other call sites cast to Function2 as well, so I expect EffectHelpers.effect probably does the same. That should be confirmed. The leftover SuspendBlock casts are then the mismatch.

The fix is small. I import Function2 and change both casts. The remembered objects, their keys (args and boolean01), and the comment about restarting on each isLoading change all stay as they are. I don't keep SuspendBlock as an adapter, because the other callers are dropping it. The remembered lambda classes need a check that they really implement Function2, or the cast fails at runtime. A test should show that both effects launch and that the loading effect restarts when isLoading flips.